Local variable names across the activities and listeners are inconsistent and often misleading. Examples are temp_title and temp_explain, newSetting, donationCap, cc, editor1, sql3, dbHelper2, shouCangIndex holding a typeid, and the misspelled notifactionId. They make the code harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly as it is.

In JiChuActivity the question loader reads the title and explain columns from the cursor into temp_title and temp_explain, then passes them to setHtmlText. initFromPreferences reads the "fc" preferences through a variable called newSetting. Nothing about these values is temporary or new, so the prefixes mislead. I am renaming them to title, explain and preferences. The logic, preference keys, column names and the "open" comparison stay as they are. The sibling classes get the same treatment so the naming is consistent: cursor, donation, editor, sql/args, dbHelper, shouCangType, notificationId.

This is a rename only. I am deliberately not touching the behaviour the comments describe. getString still throws when no row matches. closeAll still closes the shared static connection. I check that each new name does not shadow a field or another local in the same method. One example is a field named explain or title in JiChuActivity, which would still need a look. There is no new behaviour for a test to pin down. Compiling the project and running the existing flows should show identical results.